Cloud sync files are mishandled in three ways. When the check for whether a remote file exists fails, for example with no network, fetching it returns null, the same as "file absent." The local output stream opened while downloading is never closed. Calling delete downloads the file instead of removing it. Callers need absence and errors kept distinct, streams released, and delete to actually delete.

Today the fetch path in CloudSyncFile catches a CloudException from account.exists, prints it, calls NetworkRetry.runWhenOnline, and then falls through with exists still false. It therefore returns null, exactly as it does for a genuinely absent file. A caller can't tell a network failure from a missing file and may act as if nothing is stored remotely. I keep the runWhenOnline call and rethrow the exception after it. I prefer that to retrying inside this method because the restore loops in the backup managers are being changed to retry a failed existence check until a pause. The download path has a similar gap. The OutputStream from storage.b(name) is a local variable inside the try, so the finally block only closes the input stream. On any failure, and it seems on success too, the output leaks. I hoist out next to in and close it in finally before the existing storage.d(name) and storage.a(name) handling of the prefixed temp name.

delete(CloudManager) currently calls BackupManager.getInstance().downloadFile, which is plainly wrong. It should call account.delete on name joined to fileName with account.getSeparator(). That is probably the same location that exists(name, fileName) checks, though the path form is worth confirming. Tests should pin three things: an exists failure propagates rather than yielding null, both streams are closed when the copy throws, and delete removes the file rather than downloading it.